Null-safe equality checks in our model classes' equals methods, such as AccountWithMessage, go through a project-local helper in the unnamed package. We want them to use the standard Kotlin runtime equality intrinsic instead, so behaviour is consistent and the codebase leans on one well-known implementation across every class.

Today AccountWithMessage.equals casts the other object and compares account and successMessage through KotlinUtils.equalsNullSafe. The same helper is used in many other classes, including the qrAuth info events and states, StateUpdateAction, RevokeRefresh, NetworkHeaders and the payment data classes. Swapping to kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant comparison from the Kotlin runtime that is already on the classpath. That is better than keeping a local wrapper or rewriting each call by hand with Objects.equals. Whether KotlinUtils can then be deleted still needs a look for other callers.

In this file the change is limited to the import and the two calls. The field order and the && short-circuit stay as they are. Classes in the unnamed package never imported KotlinUtils, so they now need an explicit Intrinsics import. A test should check equals in the usual cases: both fields null, one side null, equal non-null values and differing values. It should also check that hashCode stays consistent with equals.